The settings screen's binding classes have names that don't match their layout. The activity_settings binding is called ButtonPanelBinding, and its implementation is called VersionPanelBinding. Rename them to follow the usual layout-derived naming, so the settings screen and other code that reads the binding are easier to follow.

SettingsActivity holds a lateinit binding typed as ButtonPanelBinding. That is the abstract ViewDataBinding for activity_settings, with the back button, six settings buttons, contentLayout and a SettingsViewModel. Its concrete subclass, VersionPanelBinding, maps twelve views and registers three LiveData slots: version, enabled and premium. Neither name says which layout it belongs to, unlike ActivitySlidePhotoBinding. I'm renaming the pair to ActivitySettingsBinding and ActivitySettingsBindingImpl, the abstract-base-plus-Impl convention that data binding uses. I'm not folding them into one class, because other bindings like ActivitySlidePhotoBinding are also being split into abstract bases.

This is a pure rename, and behaviour stays the same. The constructor signatures, the view count of 12, and the count of 3 passed to the base are unchanged. Doc comments that mention the old names need updating too. Wherever the binding gets inflated probably still constructs VersionPanelBinding, so I need to check those call sites and any other references to the old names. No new test is needed beyond the build compiling and the settings screen still binding its views.